The forum and mall tests leave several everyday flows unchecked. Nothing confirms that the reply sort buttons on a note reorder its replies, or that a user's own page lists their collected notes. Adding a second default address should replace the first, and paying an unpaid order again should keep its coupon; neither is checked. Nothing covers shipped orders at all: logistics details, an after-sales exchange, or an invoice for a completed order. Today the invoice check opens the invoice screen on a made-up order id. These flows should be tested end to end through the real screens, starting from real orders.

Right now the forum and mall test class reaches the app through its `main(tabIndex)` helper. That helper builds `MainTabActivity` with `Robolectric.buildActivity(...).setup()`, settles for 300 ms, then taps a tab in the `PageNavigationView`. The existing tests cover four things: a guest browsing forum sections, opening and liking a note, placing an order with an address, coupon and discount code, and redeeming a gift card. The only invoice coverage lives in another test class. That test calls `InvoiceAct.start` with the literal id "order-1". It never proves that a real, completed order offers an invoice, or that the offer disappears once it has been used.

The main gap is that the tests cannot reach a shipped order. `TestOperator` can issue a card and mark an order paid, but no app code or server route ships an order. So I will add `TestOperator.ship`. It sets `orderStatus` to 3 and fills in `express`, `logisticsNo` and `deliveryTime` under the same server lock that `markPaid` uses, and I will update the class comment to match. With that in place, a test can build an order through `ConsumerApi`, pay it, ship it, and then work from the 待收货 row in the order list. I will move the invoice check into that flow and delete the standalone test along with its now-unused `InvoiceAct` import. Starting from a real order is closer to what users do than starting the screen on a fake id.

I will also switch `main()` over to `AppRun.startMain()`, so that launching and settling the main screen happens in one shared place. `startMain` throws a checked exception, so `main`, `orderPage` and `allOrders`, and every test that calls them, now need `throws Exception`. It is noisy but mechanical.

For reply sorting, I will create a note with three replies through the API, star the second reply, and collect note "1". Then I press 排序2, 排序3 and 排序1 in turn and check the order of the first two visible rows. I look at only the first two because the header on the details screen leaves little room, even at `h800dp`. The meanings of the sorts are probably oldest first, starred first, and newest first. The test pins the observed orders rather than those meanings. Each press waits for the expected order before asserting, since the list reloads asynchronously. The assertion message carries the sort word, so a failure shows which button broke. After that, tapping the avatar opens `UserHomeAct`, and its 我的收藏 tab should list 新品婴儿床上市.

The address test adds a second address with `isDefault` 0, which apparently is this API's value for default. It then expects the order page to pick 李雷, and expects only 李雷's row in `AddressListAct` to show `tv_default_tag`. The repay test creates an unpaid order that carries `couponId` 1. It checks that the list shows ¥468.00, then presses 再次购买 and expects the new order page to total ¥468, not the full price.

The shipped-order test is the longest. 查看物流 should show the carrier and the waybill. For 申请售后, the type picker opens from the row that holds its label. The `NumberPicker` lands somewhere in the window's view tree, so I find it with a recursive search and do not rely on an id. I set the picker to 1, confirm, and expect 换货; after the submit, the stored order's `aftermarket` should be "2". For the invoice, a second order is shipped and confirmed received, which moves it to 已完成. Applying for the invoice there should show 申请开票成功, and reloading the list should no longer offer 申请发票 on that row.